Some places in MainActivity use raw numbers where Android has named constants. One is the toast duration 0 for the login-timeout message (handler case 101). Another is the key code 4 in onKeyDown for the back button. Each needs an explanatory comment to make sense. Please replace these magic numbers with the framework's named values so the intent reads directly and the comments become unnecessary. Behaviour must not change.

Today the handler's case 101 calls Toast.makeText with the literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. In onKeyDown, both back-button checks compare keyCode against 4, with a comment saying 4 is KeyEvent.KEYCODE_BACK. The values are correct, but a reader has to trust the comments. If someone moves the comments or edits the code apart from them, the meaning is lost. Switching to Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK makes the code explain itself, so I drop the comment lines that only translate numbers. I keep the rest of the onKeyDown comment about firstime starting at 0, because it explains control flow, not a constant.

This is a pure readability change. The constants equal the literals, so the first-press hint, the 3000 ms window and the repeat-count check all behave exactly as before. Both keyCode comparisons have to change together so they don't drift. No test should detect a difference. At most, one check that a back press still shows the hint first and the confirm dialog on a second quick press would confirm nothing regressed.